Our repositories and interfaces still refer to the Flowable map operator by an unclear placeholder name, `x_2`. That makes signatures like `getBalance` and `getFilterUpdates` hard to read and easy to get wrong. The invest filter repository should use the real operator type, consistently with the shared interfaces it implements. The `FlowableTake` wrappers in it should also say explicitly how many items they take.

Right now `InvestFilterRepository` imports `x_2` from the flowable operators package. It returns that type from `getBalance` and `getFilterUpdates`. Both of those end in a `.map` over a stream, so the operator behind them is the map operator, and the name `x_2` tells a reader nothing. The `InvestFilterSource` interface declares the same `x_2<*, *>` return types. Many other types across the project also use `x_2`: `ChartData`, `LiveStreamSource`, `CountryDataSource`, `CurrencyConverter` and the TPSL source class, which also has an unclear `E_2`. The rename to `FlowableMap` has to happen in all of them together, or the overrides stop matching. I'm keeping the concrete operator types in the signatures instead of widening them to `Flowable`. That keeps this a pure rename across every caller, not an API change.

In the same file, `getAssetFlow` and `getBalance` build `FlowableTake` from only the upstream flowable, with no count. `FlowableTake` needs a limit, and both streams are meant to give a single snapshot, so I pass `1` explicitly. Still worth a look: the type arguments differ between files. Some use `FlowableMap<*, *>` and others a single parameter, which probably needs reconciling so each signature matches how the class is declared. A test should check that `getBalance` emits exactly one balance and then completes, and that `getAssetFlow` takes only the first asset list.